The login tab page still imports the old support-library fragment and view-pager classes while the rest of the passport module moves to AndroidX. Its OAuth and SSO paths also handle a locked account through a different entry point than the password login page. The page should build against AndroidX, and every login path should show the same lock dialog with the same behaviour.

LoginTabFragment imports Fragment, FragmentManager and ViewPager from android.support. Its two lock paths, createUserLockObservable for OAuth and createSsoUserLockObservable for SSO, call UserLockDialogFragment.checkUserLock. LoginFragment, meanwhile, goes through handleError. I am consolidating onto one static UserLockDialogFragment.handleUserLock(Throwable, String, FragmentActivity). It passes through anything that is not an ApiException with a code from INVALID_TOKEN to USER_BANNED_MOBILE. It also passes through the error when the activity is null or finishing. Otherwise it adds the dialog and returns its unlock-token observable. Because it takes an androidx FragmentActivity, the fragment's getActivity() has to come from androidx. So I switch the imports here instead of keeping a support-library overload alive. The other pages using support classes need the same import swap.

The username arguments stay as they are: an empty string for OAuth and ssoInfo.username for SSO. Whether checkUserLock has any remaining callers, and whether it can go, still needs a look. A test should check three things. A lock code shows the dialog carrying the right username. A code outside that range, or a non-ApiException, comes back through the observable unchanged. A finishing activity gets the original error and no dialog.